Every Robolectric job test, EventLobbyJobTest among them, starts its own GameServer in setUp and stops it in an @After tearDown. The same boilerplate is copied into each class. The server lifecycle should be defined once and shared, so each test class only holds its own setup.

EventLobbyJobTest keeps a private GameServer field, starts it with new GameServer().start() in its @Before setUp, and stops it in an @After tearDown. The same pattern shows up word for word in the other job tests: GoogleLoginJobTest, InviteJobTest, StoreJobTest, AwardsJobTest and the rest. I want to move it into a shared base class in the start package, next to Host and Login, and have each test extend it. A JUnit rule would also work, but extending the class is the smallest edit to each test and leaves the existing @Before bodies as they are.

Once the base class starts the server, EventLobbyJobTest's setUp only calls GuestSession.startAfresh(). The GameServer import, the After import and tearDown all go. One thing matters here: JUnit 4 runs a superclass's @Before before the subclass's, so the server will already be up when startAfresh runs. I also need to check that the base class's @Before does not share the name setUp, because a subclass method with the same signature would override it and it would never run. Some tests, such as AidInboxJobTest, still import GameServer and may reach the server directly, so the base class probably needs to make it available to subclasses. The existing tests should all pass without any change.